Several MDX UI tests open desktop projects, and each one carries its own hand-written copy of the open-and-close-afterwards plumbing: an opened list, an @After that closes everything, and a local open helper. Some copies even open projects differently. MdxProjectFileTest registers the application and calls createRoot itself. MdxProjectParameterManagerNodeTest wraps its body in try/finally. I want every such test to open projects one shared way and have them closed reliably after each test. New tests should then get correct cleanup for free, and the existing ones should lose the duplicated boilerplate.

Right now MdxProjectFileTest keeps a list of RootProcessObjects and closes each one in an @After. Its private open method calls MdxApplication.registerApplication(0), fetches the ApplicationImpl from ApplicationManager, then calls createRoot or createRoot(file) and open() on the result. MdxProcessNodeTest and MdxDesignStudyPasteTest go through Desktop.openProject and track what they open in their own lists. MdxProjectParameterManagerNodeTest closes by hand inside try/finally. So there are four variants of the same idea, and the file test takes a different path from the others to get a project. That means it may not be exercising what the desktop really does.

My plan is a JUnit rule inside the existing TestProjects helper, TestProjects.Desktops. Its open(String) takes null for a new project or a file path, returns the RootProcessObject, and closes everything it opened once the test ends. A rule is better than a shared base class with an @After. Most of the tests already use @Rule for TemporaryFolder, a rule composes with that, and it doesn't force an inheritance chain onto unrelated tests. Returning the RootProcessObject rather than the MdxProject matters because callers need it for getRootProcessNode and saveAs.

In MdxProjectFileTest I keep rpo from the first open. Today it digs it back out with opened.get(0) before calling saveAs. The reopen call just asks the rule again and casts the root object. The imports for After, ApplicationImpl and ApplicationManager go away. Whether the rule still has to register the application before opening needs a look, since the file test used to do that explicitly. The other test classes switch to desktop.open, and the parameter-manager test loses its try/finally nesting. Closing has to survive a test that fails partway through, which a rule's after-step handles. The existing assertions still pin the behaviour: the reopened project is a different object and carries the saved settings. After the refactor those same tests should pass unchanged.